Transaction demarcation calls in BusinessProcessManager, and across the marker code, pass bare integers (3, 4) as the mode to TransactionDemarcation.begin. Readers can't tell which propagation semantics apply without looking them up. The calls should state their intended mode by name.

BusinessProcessManager begins its transactions with txDem.begin(getTransactionManager(), 3) in two places. One is after the item lookup and ITEM_IS_NULL check. The other is before the marker counting loop. The 3 carries meaning only to someone who knows the TransactionDemarcation mode numbering. A comment elsewhere literally says "transaction demarcation mode 3", which shows how opaque it is. From the companion call sites, 3 corresponds to REQUIRED, joining an existing transaction or starting one. 4 corresponds to REQUIRES_NEW, which the synchronization classes use in afterCompletion to send events in a fresh transaction.

I'll replace the literals with the existing TransactionDemarcation.REQUIRED and REQUIRES_NEW constants rather than introduce local constants, so every class references one definition. Behaviour must not change. That holds only if the constants equal 3 and 4, which I should confirm against the TransactionDemarcation class. Existing tests covering these paths should pass unchanged. No new behaviour needs a test.